On the street view screen, when the page tries to open a baidumap link, the first such link should make the view reload the street URL. Right now that only ever happens once per install, because the flag is kept in preferences across app runs. Every later visit to street view just swallows the link, and the view stays stuck. Each street view page load should get its own one-time reload.

In loadStreetByUrl, the WebView client's shouldOverrideUrlLoading passes non-baidumap URLs on to super. For baidumap URLs it checks the "isFirstLoad" preference, which defaults to true. If that is true, it reloads streetUrl through mAgentWeb and stores false. Nothing ever puts true back, so the false value is saved in preferences and stays there across app runs. After the first baidumap redirect ever seen, every later one is swallowed. The comment there even describes this as intended.

I want the one-time reload to be scoped per page load. The smallest fix is to put "isFirstLoad" back to true at the start of loadStreetByUrl, before the builder runs. Keeping it in a field would also work, but the existing check reads the preference, and resetting it keeps the logic where it is. I also need to update the comment to say the flag now covers the first redirect after each load. Edge case: a second baidumap redirect within one load is still swallowed, so the reload can't loop. A test should load twice and check that each load reloads exactly once.